The hero image view, which pans and zooms its artwork with a Ken Burns animation, cannot use the diagonal line clip (line position, clip side, angle) that other image widgets support. The hero artwork should be revealable by a sweeping angled line.

LineClipViewDelegate already does the line-clip work. Its clearPaint uses a CLEAR xfermode, and it holds clearPath, clearPathOffset and pointsHorizontalDistance, but all four are private. The new hero view extends KenBurnsView and has to drive the delegate itself. When the line position changes on a laid-out view, it sets clearPathOffset to (width + pointsHorizontalDistance) × linePosition and then calls updateClipRect. Its own drawing probably also needs clearPath and clearPaint to erase the clipped side. None of this compiles while those members are private.

I could add a position setter inside the delegate instead. But the view already owns the coercion to 0..1, the "store only before layout" rule, and the order of updates, so I am only widening visibility. The class is internal, so the exposure stays inside the module, and p1 and p2 stay private.

A test should check three things. A position of 0.5 on a laid-out view 100 wide with a reach of 20 gives an offset of 60. A value set before layout is only stored. Out-of-range positions are clamped.